In the pre-authorization detail list, the "quantity granted" and "service request valid" values sometimes show in italics when they should not. After scrolling, ordinary numbers or real date ranges can pick up the italic style meant only for "unlimited" or "dates unavailable". Only those placeholders should be italic.

This is a RecyclerView view holder, so the same quantityGrantedValue and serviceRequestValidValue TextViews get rebound to different procedures. The binding code sets the italic typeface in two cases: when requestedRehabilitationUnits equals 999999, and when formatProcedureDateRange returns null. The other branches only set the text and never clear the style. Once a view has been italicized and is recycled for a row with a normal number or valid dates, the italic stays. The cause is the missing reset on rebind.

The simplest fix is to reset each view to normal style before the if/else chain. The branches that need italic still apply it after that. Calling setTypeface(typeface, NORMAL) alone probably won't clear an existing italic, because that overload only adds style bits. So I first build a normal variant with Typeface.create(current, NORMAL) and pass it in, which keeps the font family. I could instead add an explicit normal call in every non-italic branch, but that repeats code and is easy to miss when a branch is added later. A test should bind a placeholder item and then a regular item to the same holder, and check that the typeface style is no longer italic.